The fragments and grid adapters are full of casts that no longer do anything. Every view lookup wraps the result in an explicit cast to TextView, GridView, ImageView and so on, even though the lookup already returns the type being assigned. The word picker also casts an int position to int, and it casts the picked word to Serializable before putting it in the result intent. These casts produce redundant-cast warnings and hide the real types. The code should read cleanly and build without those warnings. Behaviour must not change: same views, same selection colours, same result extra.

In PickWordsFragment, each view comes from findViewById with an explicit cast in front. That covers the grid, the imageDesc label inside a tapped cell, the cancel and ok buttons, and each child recoloured by the cancel loop. Because findViewById is generic now, the target type of the assignment already fixes the return type, so all of these casts are redundant. The click handler compares and assigns selectedWordIndex using (int)position. position is already an int parameter, so that cast does nothing either.

The one cast that carries meaning is (Serializable) on itemList.get(selectedWordIndex) in the ok handler. A comment beside it warns that the item must be Serializable or the cast throws. If I drop the cast, overload resolution on Intent.putExtra has to pick the Serializable or Parcelable variant from the item's static type. I still need to check that DanziItem implements Serializable, which is probably true given the existing runtime cast. If it does, the compiler chooses the same overload as before, and the failure moves from a possible ClassCastException at runtime to a compile error. The stale half of the comment goes away, and so does the java.io.Serializable import, which nothing else in this file uses. The part of the comment about an intent without "selectedWord" when nothing is picked is still accurate and stays.

I could suppress the warnings or leave the lookups alone. But the same pattern runs through SelectWordsFragment, HistoryDanziFragment, DanziFragment, BeitieFragment, JiziViewPager and the image adapters' ViewHolder setup, so I am cleaning them all in one pass. Those include ImageView, LinearLayout and ViewPager lookups as well as TextView and GridView ones, and chained lookups on gridView.getChildAt(i). The casts on getTag() into ViewHolder and on adapter.getItem(position) into DanziItem are different: those methods return Object, so those casts are needed and stay.

Edge cases are limited. Inferring the type does not make a wrong cast impossible: if a layout id ever pointed at a different view class, the generic call would still fail at runtime, exactly as the explicit cast did. The selection logic keeps its shape. Tapping the selected index clears it back to -1 and restores white background with gray text. Tapping any other index selects it with colorPrimary and white text. The ok handler only adds the extra when selectedWordIndex is 0 or greater.

For tests, the main check is that the project compiles after the cleanup, specifically that putExtra still resolves for DanziItem. Beyond that, a test should pick a word, press ok, and confirm that the target fragment receives a "selectedWord" extra equal to the chosen item. It should also press ok with no selection and confirm the extra is absent. Finally, it should press cancel and confirm the attached cells go back to white background and gray text.